In the rank list setup of MainRankActivity, a boolean named `flag` records whether the last entry (the current user appended at the end) already appears earlier in the list. The name hides that meaning. Give it a name that says what it means so the dedup logic reads clearly, with no change in behaviour.

Right now, after setting the first rank's nickname, the code takes the last element of `ranks` and scans every earlier entry. It compares `getNetUserId()`. On a match it copies the last entry's `getLessSortNo()` onto the earlier rank, sets `flag`, and breaks out. Afterward, if `flag` is set, it removes `last` from the list. The boolean's only job is to say "this user is already listed above." Calling it `flag` makes a reader reconstruct that from the loop body.

A rename to `alreadyListed` is enough. Restructuring the loop, for example removing inside it or extracting a helper, would be a larger change than the clarity problem calls for. It would also risk changing behaviour around the early `break`. The loop bound (`ranks.size() - 1`), the equality check, the sort-number copy and the removal all stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed beyond confirming it still compiles and the list still drops the duplicated last entry.